The evaluation fragment in the home module still binds its pull-to-refresh and load-more callbacks to the old refresh listener and event types, while the other screens are moving to the current SmartRefreshLayout library. It needs to use the same library's layout, listeners and callback parameter type, so that refreshing and paging through anchor comments keep working after the dependency switch.

Right now EvaluateFragment imports OnRefreshListener and OnLoadMoreListener from the `refresh` package and takes a `RefreshEvent` from `refreshapi` in both callbacks. Its layout type comes from `com.scwang.smartrefresh.layout`. Other screens, including VideoCommentDialog, GroupFriendListActivity, GameListFragment, MainNewFragment and RecommendFragment, are moving to `com.scwang.smart.refresh.layout`: the listeners from its `listener` package, `SmartRefreshLayout`, and `RefreshLayout` from `api` as the callback parameter. If this file keeps the old types, its anonymous listeners will no longer match what the new layout accepts, and the fragment will probably not compile once the old package is gone.

The fix is import and signature alignment only. I keep the parameter name `refreshEvent` so the bodies stay untouched: refresh sets `page = 0` and calls `getAnchorCommentList(true)`, and load-more increments `page` and calls `getAnchorCommentList(false)`. The short method names on `refreshEvaluate` (`o(false)`, `b(...)`, `r(...)`) are unclear. I still need to check that they exist on the new SmartRefreshLayout with the same meaning, and that the layout XML uses the new class name. A quick check should confirm that pulling down reloads page 0 and that scrolling to the bottom appends the next page.